Every network message type in the multiplayer code is written as a bare number. Senders put values like 8, 22, 40 or 47 into the first byte, and the receiving switch matches the same numbers, with only comments (where any exist) saying what they mean. Sender and receiver can drift apart without anyone noticing, and nothing stops two message kinds from being given the same number. I want one named, shared definition for every message type, used by both senders and receivers. Behaviour and the bytes sent on the wire must not change, so existing clients still interoperate.

Today GameSession builds each outgoing packet by writing a literal into data[0]. Examples are 8 for the host roll, 22 for level data, 23 for state data, 39 for item data, 13 for player info, 24 for bot tile data and 42 for a kick, plus single-byte packets such as {40}, {41}, {16}, {14}, {17}, {31}, {15}, {27}, {19} and {28}. The level choice is {26, level}. The receiving side in DataCoordinator switches on b[0] against the same bare literals, and GameScreen sends 47, 44 and 46 the same way. The only link between a sender and its handler is that two people typed the same integer in two files.

The trailing comments already drift from what the handlers do. The comment on 40 says "need host data", but the receiver answers it with sendHostRoll. The comment on 41 says "need peer data", but the receiver checks havePeerData. The comment on 28 says "clients to lobby". When I name these, I want the names to describe what the message does on the wire, not to copy the comments. So 40 becomes NeedHostRoll, 41 becomes CheckPeerData, 28 becomes EnterLobbyFromGame, 29 becomes GameMode and 24 becomes FullBotTileData, to match the parseFullBotTileData handler.

I'll put every tag in one class, NetData, in the net package, and make each tag a static final compile-time constant. That matters for two reasons. DataCoordinator's switch needs constant case labels. Initializers like {NetData.LobbyReady} and {NetData.LevelChoice, (byte)level} must compile without casts, so the constants should be bytes, or at least constant expressions that fit in a byte. An enum looks cleaner, but it would need an ordinal or a lookup in every place that writes or reads a raw byte. It also couldn't sit directly in the existing byte-array literals. Constants keep every call site's shape unchanged. Putting the constants inside GameSession or DataCoordinator would tie the other files to that class just for numbers, which is why I want a separate holder.

The main edge case is compatibility. Every constant must keep exactly the value its literal had: HostRoll 8, LevelData 22, StateData 23, ItemData 39, PlayerData 13, FullBotTileData 24, KickPlayer 42, NeedHostRoll 40, CheckPeerData 41, GameMode 29, StartLobbyCountDown 16, LobbyReady 14, ReadyForGameScreen 17, HavePeerData 31, GameReady 15, NextGameReady 27, EnterGameFromLobby 19, LobbyMode 30, EnterLobbyFromGame 28, GameOver 21 and LevelChoice 26. The values used only by the receiver or GameScreen must also stay the same, for example 1 through 7, 12, 47, 44 and 46. A changed value would silently break peers running older builds. Once the values are collected in one place, I can also see that no two of them share a number. I'll check whether the table shows any gaps I shouldn't fill casually.

The whole change has to land at once. GameSession's senders, DataCoordinator's switch and GameScreen's spectator, timer and leave messages all need to use the shared names, and GameScreen needs the import. Packet layouts don't change. Payload offsets such as the putInt calls at 1, 5 and 9 in sendHostRoll, and the float at offset 1 in the timer packet, stay exactly as they are. I'll also search the rest of the net code for any remaining raw tag literals so none are left half-converted.

A test should pin each NetData constant to its historical numeric value, so a later renumbering fails loudly. It should also check that all the constants are distinct. A round-trip check that a packet built by a sender, such as levelChoice or sendLevelData, is dispatched to the intended DataCoordinator handler would cover the link between sender and receiver that the bare numbers never guarded.